The registry ACL test only covers access control lists over RMI: the admin reads an item's list, lets a group read and write it, saves it, and reads it back. The ACL dialog that people actually use in the desktop tools is never exercised. The test should also take the group's write right away again from the dialog. It should then save the result and confirm the group keeps read and loses write. Without this, a break in how the dialog turns clicks into rights would go unnoticed.

Today the test gets the list for "/minutes/monday" on the secured registry and lets the developers group read and write it. It saves the list and reads it back as `saved`, then checks there is one principal, WRITE is ALLOW and EXECUTE is NOT_SET. Then it moves on to the plain registry, which has no lists. Nothing opens `GenericACLDialog`, so its cell-click handling and its OK path are not covered.

I'll continue from `saved`. I'll build a `GenericACLDialog(null, saved, false)` on the event thread with `SwingUtilities.invokeAndWait`, call `cellClicked` on the developers' WRITE cell, then call `ok()`. The column index I'm using is 2 plus WRITE's position in `saved.getAccessRights()`, on the assumption that two leading columns come before the rights. Row 1 is my guess for the group, since the list holds a single principal. Both indexes need checking against the dialog's table model. I call the dialog's methods directly rather than simulating mouse events, which would depend on layout and timing. The dialog is built in a one-element array so the lambda can assign it. After the dialog closes I assert `isOk()`, save `saved` back with `setACLState`, read it again, and expect READ still ALLOW and WRITE NOT_SET. That also relies on the dialog editing the list it was given in place, which I should confirm.

A dialog can't be built on a headless machine, and the RMI checks must still run there. So I'll wrap only this step in `GraphicsEnvironment.isHeadless()` rather than assuming the whole test away. The component browser test instead assumes its whole find dialog test away with `assumeFalse(GraphicsEnvironment.isHeadless())`. I'll update the class comment to mention the dialog step. The two new imports are `GraphicsEnvironment` and `SwingUtilities`.